The helper that stores a user's car details in the local `carinfo_table` still uses "insure" names everywhere. Its public lookup is `selectInsureById`, its private update and insert routines are named for insurance records, and every local variable and parameter is called `insure`, even though the data is vehicle information such as engine number, frame number, plate and purchase date. That misleads anyone reading the car-info screen or the database layer. The helper should be named for what it handles, with behaviour, table and column names, and results unchanged. The one caller that does the lookup should use the new name.

Today the class has five static methods. The public lookup, `selectInsureById`, queries `carinfo_table` by `user_id`. If the cursor has rows and moves to the first one, it builds a `CarInfo` from the engineNo, frameNo, plateNo, purchaseDate, purchasePlace, registerNo, series and type columns. It then closes the cursor and returns the object, or null if nothing matched. `insertOrUpdateById` calls that lookup and passes its `thisInfo` argument to either `updateInsureById` or `insertInsure`. Both of those build their values through `initValues`, which puts `user_id` and the same eight fields. So the code only ever deals with car information, but the names say "insure". That looks like leftover naming from an insurance-related helper. It makes the class hard to trust when read next to the activity that shows car details.

The fix is a pure rename. The public method becomes `selectCarInfoById`, the private ones become `updateCarInfoById` and `insertCarInfo`, and every `insure`/`insureById` variable and parameter becomes `carInfo`/`carInfoById`. I could instead keep the old public name and add a deprecated wrapper for compatibility, but that keeps the misleading name alive. This helper is internal to the app, so a clean rename is better. `insertOrUpdateById` does not describe insurance, so its name stays. I also leave the table name `carinfo_table`, the selection string `user_id=?`, and all column keys exactly as they are. Changing any string literal would change what is read from or written to the database, and this must stay a behaviour-neutral change.

Existing quirks stay as they are, because fixing them is out of scope. The null return still means "no cached row". The `getCount() > 0 && moveToNext()` guard still reads only the first matching row. The cursor is still closed on the normal path.

Renaming a public static method breaks every caller that uses it. `CarInfoActivity` calls `selectInsureById(this.db, currentUser.id)` to fill the screen from cached data before the network request returns, so that call has to switch to `selectCarInfoById`. Anything else that references the old name, perhaps places that save car info after a fetch, still needs a search across the project. `insertOrUpdateById` keeps its signature, so its callers need no change. The private methods have no outside callers.

In the same pass I am tidying a similar naming problem in `FourShopInfoHelper`. There, `selectAllFourShop2` returns a `HashMap` keyed by shop id but uses list-style names. It becomes `selectAllFourShopMap`, and the `oldInfoList` and `infoList` locals become map names. That method is private, so only `insertShops` is affected. I am not touching the stray `containsKey` call whose result is ignored; it is a separate matter.

The compiler catches any missed rename, so a clean build is the main check. A small instrumented test on a real or in-memory database should cover the round trip. Call `insertOrUpdateById` for a user on an empty table, then read the row back through `selectCarInfoById` and assert all eight fields match. Call it again with changed values and confirm the existing row is updated, not duplicated. Query an unknown user id and confirm the result is null. That proves the rename kept the insert, update and lookup behaviour intact.